The game-side SDK glue has several loose ends. If the player denies the phone-state and storage permissions, the splash screen asks again after every refusal and never lets go. Asking for a rewarded video that failed to load never calls the game back, so the game waits forever for a result. doPay cannot reach the third-party SDK at all; it only logs a reflection failure. A GDT interstitial that is loaded again from a second screen should appear on that newer screen. Each case needs a clear outcome, pinned by a game-flow test.

Today SplashActivity.onRequestPermissionsResult calls checkAndRequestPermissions whenever the request code is REQ_PERMISSION_CODE. A player who keeps refusing is therefore asked again and again. The doc comment says missing permissions are simply requested again. The splash test only checks the first request, for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, so the loop has never been pinned. I want one retry and then to let the splash continue. A single boolean, permissionsAskedAgain, is enough. A counter would add nothing, because the rule is "once more". I also want the comment to say "once".

The doPay problem shows in the existing test, which expects the log "invoke com.brivonex.au4399.ThirdSDK.doPay failed". SDKMgr.doPay invokes "doPay" by reflection with no arguments. ThirdSDK's doPay probably takes an LLWApi.LLWCallback, like the other calls do, so the lookup misses. I will make SDKMgr.doPay take a callback and pass it with the parameter type, the same way the other forwarded calls are built. Any callers of the no-argument form still need a look. The test then folds doPay into the list of calls and keeps the single assertion that the LLWReflection tag logged nothing. I'll rename the test to otherCallsReachThirdSdk, since doPay is no longer special.

For rewarded video, ThirdSDK.showVideo stores the callback and calls mVideoAD.show() only if mVideoAD exists. Otherwise nothing reports back. Even when the ad object exists, show() on an ad that is not ready seems to report through onVideoAdFailed, which today only logs. There are two paths, and I want both to answer with code 0. When mVideoAD is null I call the callback with 0 directly. For the other path I set mShowingVideo around the show() call. onVideoAdFailed then reports 0 only while show() is running. That way, a load failure that arrives later, during the reload that follows, does not fire a stray callback at the game. If I simply made every onVideoAdFailed report 0, the reload after each show would cause spurious results, so the flag is the narrower choice.

While I'm in ThirdSDK, onBannerLoaded replaces mBannerView without detaching the old one. A reloaded banner can then leave the previous view behind in its parent, so I'll remove the old view from its parent first. The GDT interstitial case mostly lives in QQInterstitialPlatform. There, a second loadInterstitial from another activity should probably rebind to that activity instead of keeping the first one. That code still needs a look when I make the change.

For tests, the splash test should hand back two PERMISSION_DENIED results. After the first, a new PermissionsRequest must exist, checked with assertNotSame. After the second, the last request must be the same object, checked with assertSame, so no third ask happened. The splash ad must still show afterwards. The rewarded test configures platform "1" with an empty rewarded positionId. It waits for the "Video ad load failed" log under "ricardo", then calls showVideo and expects exactly the list [0]; this also guards against a double callback.

The GDT test builds an AdPosition for IDDefine.INTERACTIONID with id "8071618390". It loads from a first and then a second started game screen, runs briefly, and calls show(). It then expects "GDT interstitial ad 8071618390" as the last content child of the second screen.